The database access code has small bits of clutter that make it harder to read. Query methods store their result in a local variable only to return it on the next line, and a parameter has an unclear placeholder-style name. Tidy these spots up without changing behavior.

In MySqlDataBase, two query paths build the result with new DBctrl().getTable(resultSet), put it in a local DataTable, and return that local right away. The variable adds nothing. I can return the expression directly. The existing comment still holds, because the table is still built inside the try, before the finally block closes the ResultSet and the statement. The catch branch, which logs the SQLException through Console.Error, stays as it is.

The same pattern shows up in OracleDataBase, so I'll apply the same inlining there to keep the two backends consistent. In HOYICMD, the varargs in both SelectDT overloads is named parameterxxxx, which is unclear. I'll rename it to parameter to match the neighbouring Select overloads. All of this is behavior-neutral, so existing query tests should pass unchanged. A quick check that SelectDT still joins the given fields, and falls back to "*" when none are given, is enough.